The brand chooser screen hands the brand loader a whole session value when it fetches or pages brands, but the loader now needs only the session identifier. The initial load, keyword search, pull-to-refresh and load-more all need to pass the identifier so brand lists keep loading.

Right now `SK_BrandChooseActivity` calls `brandLoader.fetchBrands(searchKeyword, session, true)` in three places: after `initViews()` on startup, when a search result comes back with resultCode 100, and in `onRefresh`. It also calls `brandLoader.loadMoreBrands(searchKeyword, session)` in `onLoadMore`. The loader's contract is probably changing in another file to take a plain session id instead of the session object. That means every one of these call sites has to hand over the id, which I keep in `sid`. I could leave the loader accepting the session and pull the id out inside it. But the loader is being narrowed to what the request actually sends, and keeping the activity as the one place that holds the session seems cleaner.

The main risk is missing a call site. If load-more kept sending something different from fetch, paging would break quietly after the first page. So I switch all four together, and I still need to check that `sid` is set before the first fetch after `initViews()`. A test should drive the initial load, a keyword search, refresh and load-more, and assert that each one passes the same session id to the loader.